The copy dialog helpers in the settings screen call the dialog button index `i`, which says nothing about what it holds. Readers have to look up the click listener to learn it is the pressed button. It should read as what it is, with no change in behaviour.

Today `showCopyDialog` passes a lambda to `DialogUtil.createConfirmDialog` that takes `dialog, i` and forwards both to `copyToClipboard`, whose last parameter is also named `i: Int`. That value is the button identifier a dialog click listener supplies. Android's own `DialogInterface.OnClickListener` calls it `which`, so I'm renaming it to `which` in both the lambda and the extension function's signature. That matches the convention readers already know. A more descriptive custom name would drift from the platform's wording, and dropping the parameter would change the signature other code may rely on.

Nothing runs differently: the type stays `Int`, the position stays last, and the body of `copyToClipboard` in view never reads the parameter by name. The one risk is a caller elsewhere that passes it as a named argument `i = ...`, because renaming breaks that at compile time. I still need to search for such calls. No new test is needed. A clean build, plus any existing check that the dialog still opens and copies, covers it.